In the "my dream" screen, the field that holds each freshly fetched page of reply comments is called `dataListt`. It sits right next to `dataList3`, which is the accumulated list the reply adapter shows. The two names are easy to confuse, and the doubled "t" reads like a typo. Please give that field a name that says what it holds. Nothing about how the screen behaves should change.

The activity keeps two lists of ZcComment for the reply tab. `dataList3` is what the MyDreamhuifuAdapter (`my3`) shows. `dataListt` is the raw `resp.getData()` from the latest request. On the initial load, the code assigns the response to `dataListt`. If it is empty, it shows the "你还没有回复过别人" toast and makes `tvtishi` visible. It then aliases `dataList3` to the same list and builds `my3` from it. On load-more, it appends `dataListt` into `dataList3` when both are non-null, then calls setDataList and notifyDataSetChanged. The name `dataListt` says nothing about that role and differs from `dataList3` by one character, so it invites mistakes.

I'll rename it to `fetchedReplies` and update every use: the declaration, both callbacks, the null and size check, the assignment to `dataList3`, and the adapter constructor argument. This is purely a rename, so the toasts, the visibility toggling and the aliasing all stay exactly as they are. On the first load, `dataList3` and the adapter still share one list instance, so the later addAll still goes into that shared list. I'm not touching that aliasing here. The field is private, so other classes can't use it, but I'll still check the rest of this file for any other use before finishing. A quick check is that the first page still shows and that load-more still appends.